A TCP session never notices when the remote side closes the connection. The receive step only reads when bytes are already reported as available, so a clean close from the peer goes undetected and the session looks alive forever. Closed connections should be flagged as errors, and a quiet but healthy session must not block the thread that services other sessions.

The receive method now asks `socket.getInputStream().available()` first and returns as soon as that count is 0. A peer that closes cleanly leaves `available()` at 0, so the one-byte `read`, whose -1 return is what marks end of stream, is never reached and `hasError` is never set. The fix is to always try that one-byte read. I treat a zero count as 1 rather than returning, so the code after the read works with at least the byte just read. Polling `available()` more cleverly cannot help, because only `read` reports EOF.

A blocking read on an idle socket would stall every other session read by the same thread. So right after a successful `connect` I set a 200 ms read timeout, the same bound the UDP sessions use. I catch `SocketTimeoutException` before the generic `Exception` handler and simply return, so a quiet session is not marked as failed. Tests should check three things: a peer close sets `hasError`, an idle session returns within about the timeout with no error, and data that arrives normally is still received.